On the hospital selection screen, the list does not update once the device location arrives, so distance-based results stay stale or empty. When loading the hospital list fails, the loading dialog also stays on screen. The list should reload with the new position, and errors should clear the dialog.

The location callback converts the device's longitude and latitude to Baidu coordinates with CoordinateConverter.toBaiduCoordinate and stores them in mBdLng and mBdLat. Then it stops. Nothing asks for the hospital list again, so a list loaded before the fix arrived, probably without coordinates, is never updated. I'll call refresh(false) right after the fields are set, so the request goes out with the new coordinates. I'm passing false on the assumption that this is a quiet reload rather than a user-triggered one. I still need to check what that flag controls and whether the callback can fire more than once and cause repeated loads.

The second problem is in loadHospitalListError. It shows a toast when errorMsg is non-empty, but it never hides the progress dialog. A failed request therefore leaves the spinner up. I'll call dismissDialog() first thing in that method, so the dialog closes even when there is no error message to show. A test should check two things. First, a location update triggers a list request that uses the stored Baidu coordinates. Second, an error response hides the dialog with or without a message.